The find/filter logic in the response view has no unit tests. That means case-sensitive matching, stepping to the next match, and clearing the filtered view on close can regress without notice. We want these behaviors covered by tests that call the helpers directly, without going through the UI.

calcFindText, submitFind and closeFind are top-level functions that are private to this file. Their behavior is documented, for example: text "abab", find "ab", findNext 1 yields TextRange(2, 4). With first = true the count restarts at the first match, and closeFind clears filteredJson so the unfiltered response shows again. Because they are private, a test in another file cannot reach them. Extracting them into a separate helper or class would take more churn than it is worth. Changing each to internal keeps them out of the public API. It also lets same-module test sources call them directly. showFind probably stays private since I don't plan to test it directly.

The tests should pin down several things. For calcFindText: the match range for the "abab" example, the restart-at-first behavior, case-sensitive mismatch, and what happens when no match exists. For closeFind: filteredJson is emptied and showFilterPanel updates. submitFind needs FocusRequester instances, so I still need to check whether it can run outside a composition.